The mapper for CuraNotificationOfEndedTreatment reads its subject, recipient and sender references without saying what kind of resource each one points to. Now that reference mapping depends on the caller naming the target type, these three fields no longer resolve to the right reference types, and the file needs fixing to build again. Subject should be a reference to a citizen, and recipient and sender should be references to external organizations. The model's fields must stay correctly typed, and JSON read from a resource must map to the same fields as before.

When mapJson builds a CuraNotificationOfEndedTreatment, it passes subject, recipient and sender through CuraReferenceMapper.mapJson with no type argument. The locals are untyped vals, so the compiler can only get the reference's target type from the call itself. For subject it has even less to work with: the result feeds an elvis chain into CuraInvalidEntityHandler.handleRequiredFieldMissing, which is generic too, and then into a throw. Nothing in that expression fixes the target type. These calls were probably only ever fine because the mapper used to return a loosely typed Reference. With the reference mapper now parameterised on its target, the three calls probably fail to infer, or infer something too broad to pass to the constructor.

The fix is to name the type argument at each call. Subject becomes mapJson<CuraCitizen>, and recipient and sender become mapJson<CuraExternalOrganization>. For subject, the handler's generic parameter then follows from the left side of the elvis. I need imports for CuraCitizen and CuraExternalOrganization from the core model package. I considered two other ways the codebase already uses. One is typing the local, as in val patient: Reference<CuraCitizen>. The other is moving the required-field chain into a small required or orRequired helper. Both are reasonable, but this file keeps the long inline elvis-and-throw form. Naming the type argument is the smallest change that keeps each line's shape, and it puts the target type next to the JSON key it belongs to.

Some behaviour has to stay the same. Recipient is still read only from element 0 of the JSON array, matching the single-element array that mapToFhir writes. A missing subject still goes to handleRequiredFieldMissing first and only throws PlatformServiceException if the handler returns nothing. The exception message still reports the type as Reference::class.simpleName, which says nothing about the target, but that is unchanged. Sender and recipient stay optional and map to null when they are absent. The extension lookups by URL, such as admissionDate, senderDetails, topicID and treatmentEndedDate, are not touched.

This mapper is only one of many. Every other CuraReferenceMapper.mapJson or mapJsonContained call whose result is not bound to a typed val probably needs the same explicit argument. That covers the health goal, medication administration and FS3 letter mappers, and probably more. I'll go through the call sites rather than assume which ones infer on their own. I should also check whether mapToFhir in this file is affected by the typed fields.

A test should parse a notification whose subject points to a citizen and whose sender and recipient point to external organizations. It should check that the resulting fields carry those reference types and resolve against includes. It should also run a round trip through mapToFhir to confirm that recipient comes back as a one-element array. A second case should leave out subject. It should check that the invalid-entity handler is consulted, and that when the handler supplies nothing, the exception names CuraNotificationOfEndedTreatment.subject.